The deep link handler activity does not build cleanly. Several calls use unclear member names that are not part of the public OkHttp or Kotlin standard library API: the HTTP client builder setup, the redirect-watching interceptor, and the checks on the first path segment and the "bank" id prefix. Two unused imports also come along with them. The launch context also comes from the wrong field of the activity holder. I want the handler to compile against the public APIs while keeping the same behaviour. That covers timeouts, catching redirects that land on a known deep link, and parsing confirmation and mimeNex links, so deep links keep opening the right screen.

The handler resolves incoming links in two ways. It parses the URI directly in `parseDeepLink`. It can also follow an HTTP request with OkHttp, and if any hop resolves to a known deep link it cancels the call and posts `routeDeepLink` to the main looper. Much of this is written against names that do not exist in public OkHttp 4 or the Kotlin stdlib. The `HttpUrl` import sits under an `ad` package. The builder is configured through a field `x` assigned from `bd.b.b(...)` and a method `a(...)`. The interceptor goes into a field `d`. `request` and `call` are read as properties on `RealInterceptorChain`. The link checks call `CollectionsKt.I0` and `StringsKt.w0`. What these mean is unclear, so I have to work out the intent from context and map each one to the real API.

For the builder, the two values are 15000 ms and 60000 ms with `TimeUnit.MILLISECONDS`. I read the first as the overall call timeout and the second as the connect timeout, so they become `callTimeout` and `connectTimeout`. That mapping is probably right, but it is an inference, and I want to confirm it against how the client is expected to behave. The interceptor sits under a comment about redirects that resolve to a known deep link. Only network interceptors see each redirect hop; application interceptors see just the original request. So it should go into `networkInterceptors()`, not `interceptors()`. On the chain, `request()` and `call()` are functions, so the property-style reads have to become calls. I keep the cast to `RealInterceptorChain` as it is for now.

In `parseDeepLink`, `CollectionsKt.I0(uri.pathSegments)` is used to compare the first segment with "confirmation" or "mimeNex". `pathSegments.firstOrNull()` says that directly. It also returns null instead of throwing when the path is empty, so an empty path simply fails the match. `StringsKt.w0("bank", id)` takes the confirmation id and strips the "bank" prefix, which is `id.removePrefix("bank")`. An id that lacks the prefix passes through unchanged. That is the behaviour I want to keep, and I should not replace it with something like `substring` that assumes the prefix is always there. Once those are gone, the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports are unused and can be removed, and the `HttpUrl` import goes back to `okhttp3`.

`getLaunchContext2` currently takes `activityHolder.context` and falls back to `applicationContext`. Deep links should start screens from the activity the user is looking at. So I read `activityHolder.activity` and keep the same application-context fallback for when it is null. I still need to check what `activityHolder` exposes and whether `activity` is nullable, so the elvis fallback stays meaningful.

Alongside this, `TypedPayload.details` becomes nullable. Every place in this file that builds or reads a `TypedPayload` needs a look, because it must handle a null `details` without dereferencing it.

Tests should pin down `parseDeepLink` above all. A bankSBP_MEMBER_ID URI with first segment "confirmation" and an id of "bank123" should yield a `ConfirmationLink` carrying "123". An id without the prefix should come through untouched. A missing id should give null. A "mimeNex" first segment with a token should give a `TokenLink`. A URI with no path segments should not match either branch. For the HTTP path, a test with a mock server that redirects to a recognised deep link should show that the interceptor sees the redirect hop and routes the link.